The receive screen should hide the code field when it is opened with a code already in hand, such as one typed on the code-entry screen or read from a scan. Today the field always shows, even though a coroutine that runs once per launch and hides the field exists. The screen cannot start it with its own Compose state holders. The coroutine should accept the screen's MutableState values and a standard continuation, so the screen can launch it on entry and the user isn't shown a field they no longer need.

LoadStateCoroutine holds two state references, uiState and visibleState, typed as u0.V_2. Its constructor and create take a continuation typed as Y2.d_2, and invoke casts its second argument to Y2.d_2. invokeSuspend refers to Z2.a_2.COROUTINE_SUSPENDED, and the class implements h3.e_2 without type arguments. These names are unclear. The screen has the values mutableStateOf gives it and hands the coroutine to LaunchedEffect, so it has nothing of these types to pass in. The body itself is fine. It calls a.a_2.h0(obj) to rethrow a failure before reading state, then hides visibleState if a code phrase has been entered, and it never suspends. Only the signature is in the way.

So I am retyping the fields and the constructor parameters as MutableState and the continuation as kotlin.coroutines.Continuation. The continuation changes in create, in the cast inside invoke, and in the constructor. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and h3.e_2 gets explicit Object type arguments so the class fits a plain two-argument function type. That matches how ReceiveScreen will wrap it with lambdaAs and pass it to LaunchedEffect(Unit). I'm keeping the a3.i_2 base class, the super(2, continuation) call and the T2.o_2 unit result. Writing a fresh Compose effect would duplicate logic that already works.

There is one edge case. The screen constructs the coroutine with a null continuation. That should be harmless, because create rebuilds the instance with the continuation it is given, but I still need to check that path. invoke still casts its first argument to CoroutineScope. A test should open the screen once with a code already entered and once without. The field should be hidden in the first case and visible in the second, and the effect should run only once per launch.